When someone registers with an invite code, that code gets lost once the flow reaches the verification-code page. Registration only completes on that page, after the code is entered, so the invite code never reaches the server. The code typed on the registration form should stay attached through verification so the finished registration carries it.

The registration form keeps an inviteCode in its state. On submit it asks register_ready for a token and hands the entries to the code page inside a VerifyData, and the actual registration happens there once the code is entered. VerifyData has fields for codeType, codeMap, account, country, phoneCode, token, curPassword, backRouteName and authData, but none for an invite code. That leaves nothing to carry the form's value into the step that registers.

The simplest fix is one more field on VerifyData, an inviteCode string that defaults to empty. With the default, every other caller that builds VerifyData for login, forgot-password or security flows keeps compiling unchanged. The class is @Parcelize, so the new field travels through the parcel on its own. I'll also extend the KDoc so it says the field belongs to registration. After that, the register view model has to fill the field when it builds VerifyResult, and the code page's registration call probably needs to send it. Both of those still need a look. A test should confirm that an inviteCode set on the form comes out unchanged in the payload and survives a parcel round trip.